When a field has several validators, the error state after validation reflects only the last validator that runs. An earlier failure can be overwritten by a later pass, so the field is treated as valid. Also, a table rule with no tableMandatory setting crashes validation instead of being treated as non-mandatory. Both should behave predictably on every run.

In Validator, the per-field loop assigns isError = validator.hasErrors() on each pass. If the first validator fails and is not shortCircuit, a later validator that passes resets isError to false. The field's messages stay in the errors map, but the flag says the field is fine. I start isError at false after removeErrors(name) and OR each validator's result into it. The short-circuit check then looks at the current validator's own hasErrors(), so an earlier failure alone does not stop a later validator that is marked shortCircuit. The earlier break behaviour is kept.

Further down, tableMandatory.equals("Y") throws when the setting is absent. Writing it as "Y".equals(tableMandatory) treats null as not mandatory, which is also what TableValidator needs. A test should check that two validators, a failing one followed by a passing one, leave the field in error, and that a null tableMandatory no longer throws.